In the calibrated evaluation list, when "select all rows" is on and the page then shows rows not loaded before (a newly calibrated object, say), those rows appear without their completion time. Every row on the page should show it, whatever the selection state.

Today `beforePackageData` returns early when the page is empty or when `isSelectedAllRows()` is true. The idea is that under select-all the activity records were already fetched, so no query runs. That holds only while the page's rows stay the same. After a refresh or page change, new ids can show up, for instance row 493 taking the place of 494. Their entries are missing from `ACT_RECORD_MAP`, so they end up with no completion time.

I won't drop the select-all shortcut entirely. I'll narrow it instead: skip the query only if every row on the page already has its id as a key in `ACT_RECORD_MAP`. If even one row is missing, the normal query path runs. Probably that reloads the whole page, which is fine. An empty page still returns early. The `&&` binds tighter than `||`, so the condition reads as intended. A test should select all rows, seed a newly calibrated row with an end time, refresh, and check that its record carries `completetime`.